Right now the bank info screen's view model is registered only in the pending module, `AppModulesPending`. It should be registered in the main `AppModules` module along with the other ready features, so that the screen no longer relies on the pending set. The view model must keep its current dependency.

Today `AppModulesPending.appModule` declares `viewModel { BankInfoViewModel(get()) }` right after the offboarding view model. The main `AppModules` module already has a `viewModel(definition = bankInfoViewModelFactory)` entry, which goes through a factory. I'm moving the plain `BankInfoViewModel(get())` declaration into `AppModules`, right after that factory line, and adding the import there. I'm not folding it into the existing factory. Some other entries in this module use factories and casts, but this view model takes one injected dependency and needs nothing more.

I have to remove the block and its import from the pending module in the same step. Otherwise Koin sees two definitions of the same type. It probably still needs a look whether `bankInfoViewModelFactory` also produces a `BankInfoViewModel`, because that would be an override clash of its own. A Koin module verification test, such as `checkModules` over both modules, should confirm that exactly one definition resolves and that its `get()` dependency is satisfied.